The onCommand handler in the command executor has clutter that makes it harder to read and easy to misread. The label parameter is misspelled "lavel". There is a pointless alias of the args array, with a comment explaining that it is not a copy. The permission string starts out empty and is then overwritten. An integer is parsed into a throwaway local. The command behaviour and permission nodes should stay exactly as they are.

Right now onCommand takes a parameter named "lavel", which looks like a typo for label. It declares permission as an empty string, then makes argsCopy, which is just another name for args. It reads the first element into a local called first and appends "." plus its lowercased form to the shared stringBuilder. After that it assigns permission from the lowercased command name plus the builder contents. In the give path, the amount is parsed into a local called real and then passed to setAmount. None of these intermediates do anything, and the alias even needs a comment so no one mistakes it for a copy.

I'll rename the parameter to label and index args[0] directly. I'll declare permission at the point it gets its value, and pass Integer.parseInt(amount) straight into setAmount inside the existing try block. That keeps the NumberFormatException warning unchanged. The builder is still cleared afterwards, and a bare command with no args still yields just the command name. Renaming a parameter does not affect callers. Tests should check that "/eitems" needs "eitems", that a mixed-case subcommand lowercases to "eitems.setproperty", that consecutive commands do not pile up suffixes, and that a non-numeric amount still warns.